Cookie, like, play and price counts are formatted for display by calling a helper with an unclear name inside an unrelated UI-toolkit package. Count formatting should come from a clearly named helper that belongs to the app, so it reads sensibly at each call site and is easy to find and maintain.

Right now SubscriptionDialog imports androidx.compose.ui.platform.m_2 and calls m_2.i(user.getCookie()) to fill cookieCountText when the users/me response arrives. Many other screens use the same call, most of them fully qualified: the sponsor dialogs, the user-list binders, MyCookieFragment, BlaRecordPlayFragment, ChargePaymentSelectActivity and CalmeLixSendDialog. The name says nothing about what it does, and it sits in a package that has nothing to do with our counts. I want one app-owned home for this, util.CountFormat.count, and every call site moves to it. A partial move would just leave two names for the same job. The thin option would be to keep m_2 and wrap it. I'd rather have the app own the formatting logic outright, which probably means moving its behaviour across as it is.

In this file only the import and the one setText call change. The auth branch and the global user refresh stay as they are. In SponsorDialog2 I'll also swap the unclear h_2.a("layout_cookie_", position) for plain string concatenation. The new helper has to give exactly the text m_2.i gives today, because one of its results goes into the payment request name "쿠키 …개". A test should check zero, small values and large values that need grouping, and negatives only if they can actually reach it. The helper has to accept every numeric type the callers pass in: cookie counts, likes, plays and price.